The app-promotion dialog's cursor loader and its list adapter are written against method names that do not match the androidx loader and cursor-adapter APIs. Names like f, D, E, p, q and r cannot be matched to AsyncTaskLoader's lifecycle, so the promo list cannot be relied on to load, show, refresh or release its cursors. The loader, the dialog fragment's adapter and its LoaderManager calls should use the real library contract. Then loading, delivery, cancellation and reset follow the framework lifecycle, cursors are closed properly, and the code can be read and maintained.

PromoCursorLoader extends AsyncTaskLoader<Cursor>, but its @Override methods have unclear single-letter names: f, D, E, p, q and r. It also calls j(), k(), x(), h() and b(). Its own comments say what each one should be: the delivery path checks for a reset loader and hands data to the client if started, D runs the provider query, E disposes a cancelled result, p is the reset hook, q starts loading and r stops it. None of these names matches the androidx AsyncTaskLoader API, so the loader cannot be built or driven by the library as intended. Even if it built, the framework would never call these methods. I am renaming them to deliverResult, loadInBackground, onCanceled, onReset, onStartLoading and onStopLoading. The helper calls become isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. The comments that mention p() and q() must be updated to match.

I am keeping the logic and only fixing the names, because the bodies already follow the usual AsyncTaskLoader pattern. A reset loader closes incoming data. A replaced cursor is closed after the new one is stored and, if the loader is started, delivered, and only when it is a different object. That identity check matters because onStartLoading redelivers the stored cursor, and closing "old" data there would close the cursor just handed out. onCanceled closes its cursor because it is never stored. onReset calls onStopLoading and then closes the held cursor. There is a quirk with a null provider. loadInBackground then returns null, so cursor stays null, and every onStartLoading forces another load. I am leaving that as it is.

The same mismatch exists in AppPromoDialogFragment. PromoAdapter extends O.c_2, overrides d and calls i. It has to extend ResourceCursorAdapter, override bindView and call swapCursor in onLoadFinished and onLoaderReset. The loader is started with initLoader(0, null, this) instead of c. The generated attribute and drawable id classes also have unclear field names, value, first and second. They need descriptive names: promoIconAnimation, promoIcon and promoIconAnimated. Any code that uses those fields probably needs a look too.

A test should check these points. After deliverResult with a new cursor, the previous cursor is closed and the new one stays open. Calling deliverResult again with the same cursor, as onStartLoading does, does not close it. Data delivered after reset is closed and not passed on. onReset closes the held cursor. onCanceled closes the cancelled cursor. Last, the dialog's adapter should receive a cursor through onLoadFinished and have it cleared on onLoaderReset.